RecognitionConfig and its nested Builder still implement a per-message OrBuilder interface, RecognitionConfigOrBuilder. That leaves them apart from the shared settings accessor interface that code elsewhere in the project now expects. Both should be usable through that common interface so callers can treat them uniformly.

Right now the message class RecognitionConfig and its static nested Builder both declare `implements RecognitionConfigOrBuilder`. The rest of the settings code is probably moving to a shared family of accessor interfaces, and this message is meant to satisfy SettingsOrBuilder4. As long as it implements only its own interface, it can't be passed where that type is expected. I'll switch both the message and the Builder together so they keep the same contract, the usual OrBuilder pattern. Adding the second interface alongside the old one would work too, but it keeps two parallel contracts alive.

Other files have to agree with this. SettingsOrBuilder4 needs to declare exactly the getters RecognitionConfig provides, and I still need to check that nothing else references RecognitionConfigOrBuilder. The header comment mentions getPriority and getRange as field 17, so those are probably the getters to confirm. A test should assign both a built message and a Builder to a SettingsOrBuilder4 variable and read the same field values back from each.